When the music manager is paused and gets a zone/state update, it records that state but plays nothing. After resume, the same update is treated as unchanged, so nothing plays. Any update that arrives after resuming should start the correct track.

Right now onStateUpdate first compares the incoming zone, state and customFolder against currentZone, currentState and currentCustomFolder, and returns early if they match. Only after that does it store the new values and check isPaused. So while paused, the fields are overwritten but no folder is resolved and nothing plays. When resume() runs and the tick loop sends the same update again, the identical-input check treats it as already handled and returns, and the music stays silent. The cause is that the stored state claims a transition happened when it never did.

I'll move the isPaused check ahead of both the comparison and the assignments, so a paused update records nothing. The first update after resume then differs from the stale recorded state and goes through the full path. Another fix would be to clear the current fields inside resume(). I prefer the guard because it keeps the "current" fields meaning "what is actually playing". I haven't checked what resume() does on its own, and it probably needs a look. A test should pause, send an update, resume, send the same update, and assert that the expected folder is playing.